In the consumption list module, the boolean handed to getData reads as though true means "show the loading dialog", but it actually hides the progress dialog. The name misleads readers and callers and needs a comment to explain it. It should say what it does, consistently with the sibling list modules.

In this module, getData(showLoading, layout) forwards the flag to getAllProductMySelf. That method passes it straight into task.hideDialog(showLoading). So when callers pass true, the dialog is hidden, which is the opposite of what the name suggests. A comment exists only to warn about this mismatch. The booth list, group-buy list and buyer order list have the same flag under names like showLoading, needSync and progressDialog. All of them end up at hideDialog.

I am renaming the parameter to hideDialog in both getData and getAllProductMySelf rather than inverting the value. Inverting would change meaning for every caller, including first loads that pass false and probably expect the dialog to show. A rename keeps behaviour identical, so the explanatory comment can go. The null-layout note stays. The sibling modules get the same rename so the override reads the same everywhere. There is no behaviour to test beyond what already holds: true still hides the dialog.